The long-keyed hash table is named LongNodeCache, and its node types are named CacheableNode and LinkableNode. These names suggest caching or eviction behaviour the table doesn't have, and they confuse readers. Rename them throughout so each name matches what the type actually is.

In Song, nodeCache is a LongNodeCache created with 16 buckets in two places. Both places reset per-channel bank and program arrays before filling the table. The type is a plain hash table keyed by long values. The real cache behaviour lives in LruCache, which wraps this table together with a recency ring and a sentinel. Calling the bare table a "cache" blurs that split. So I'm renaming the type to NodeTable. Alongside that, CacheableNode and LinkableNode become DualNode, since that node carries two link pairs (unlink and unlink2).

This is a pure rename. Bucket counts and behaviour must stay the same: Song's 16 stays 16, MidiOutput's 32 stays 32, MidiPlayer's 128 stays 128. The same applies to the other users, namely ClientLogic's open-interface table, LruCache, and SceneNodes' ring, which becomes NodeList. There's no new logic to test. A successful compile, plus the existing playback and login paths behaving as before, is enough. Any remaining references to the old names elsewhere in the project still need a search so nothing is left dangling.